The ICICI (Uber) CMS screen has no test showing that its requests identify the device and the agent. When an agent proceeds with a biller transaction, the request should carry the phone's device ID. When the agent pays by reference ID, it should also carry the agent's name. Without a check, a regression here could silently send requests that the back end cannot attribute.

UberCmsAct hands off to LoginScreen through startActivityForResult when the proceed button is pressed. There are two paths, chosen by the radio buttons ubercms_billertxn and ubercms_refidtxn. What that intent must contain is not pinned down anywhere, so the IMEI extra or the agent's NAME could be dropped without anyone noticing. The existing tests in this class already sign in and walk through menus with helpers like signIn, open, type, started and startedForResult. I want to cover this flow the same way, from the home screen, rather than starting the activity directly with a hand-built intent. Going through the menu means the extras the activity depends on arrive the way they do in real use.

The ICICI CMS entry is probably gated on the agent's ICICI status, which AepsOps keeps in a private static map called icici. I set "CSP001" to "E" by reflection before signing in. The test runs the biller path with an amount of 750 and asserts that IMEI equals DEVICE_ID. It then switches to reference ID LN1001 and asserts both IMEI and NAME, which should be "Anita Sharma" for the seeded agent. I assert NAME only on the reference path, because that is where the agent's name is expected.